The DND-permission screen still imports Analytics and SessionType from the old flat packages. Other files now use the app.analytics and app.session packages, so this screen needs to follow them too. Otherwise it no longer compiles against the shared types, and its session checks and event logging fall out of step with the rest of the app.

This Compose screen in features.dndpermission pulls Analytics from analytics and SessionType from app. Related code is settling on app.analytics.Analytics and app.session.SessionType. That includes the policy result handler, the open-settings action, the session-completed page and the new-session screen. The old paths probably stop resolving, or would give a second SessionType that can't be compared with the one the handlers receive. I only need to repoint the two imports. Nothing in this file's body has to change, because the simple names stay the same.

Sibling files also switch to the DToxApplication.AppContextProvider context and to a Toaster helper. This file doesn't import either, so neither affects it. A type alias at the old location would also work, but it would keep two paths alive.

The real check is a clean build. If there is a test, it should confirm that a DTOX_SESSION and a POMODORO_SESSION passed into this screen still reach the handlers and log the expected categories.